The mobility offer selector adapter refers to its list differ through an opaque class, androidx.recyclerview.widget.b, and reads the current items through an unexplained field, f. Anyone reading getItemCount, getItemViewType or bindHolder has to guess that this is the RecyclerView async list differ and that f is its current list. I want the adapter to use the real public AndroidX type and accessor by name, with no change in behaviour. Several other files are being cleaned up the same way, so this file should read as plain, ordinary AndroidX code too.

Right now the adapter builds its differ as an androidx.recyclerview.widget.b, passing the adapter and an ItemDiffCallback(4). It then reads differ.f in three places: the item count, the view-type lookup, and the bounds-checked fetch in bindHolder. The bounds check guards against a position below 0 or at or past getItemCount, and that check stays as it is. The construction arguments and the differ field match AsyncListDiffer, and f is where it keeps its current list. So the fix is to declare the field as AsyncListDiffer, construct it the same way, and read the list through getCurrentList(). That method is the public, documented way to get the differ's list, so the behaviour should stay the same.

I could keep the short name and only add a comment, but that leaves readers depending on a field name that means nothing. The other files in this cleanup take the same approach. They swap androidx.core.app.b.o for ActivityCompat.shouldShowRequestPermissionRationale and androidx.compose.animation.b.a for AnimationModifierKt.getInvalidSize(), so using named API here keeps things consistent. I also need an import for AsyncListDiffer. The raw-type usage and the casts to ListItem stay as they are. Adding generics could ripple into callers that submit lists, which probably reach differ directly because the field is public. Those callers still need a look for any other use of the old type or field.

A test should submit a list of mixed DriveItem and taxi items through the differ. It should then check that getItemCount matches the list size and that getItemViewType maps each position to the expected OfferViewType. It should also check that bindHolder with an out-of-range position gets a null item rather than throwing.